The pressed up-arrow button looks wrong. Its texture region comes out with width and height swapped relative to the unpressed up arrow, so the graphic jumps or distorts when tapped. Separately, the lever sound is never released when assets are disposed. Both should be fixed so the pressed state matches and shutdown frees everything.

In AssetLoader, upArrow is cut from the arrows sheet at (0, 128) as 64 by 48, but upArrowPressed is cut at (0, 176) as 48 by 64. The pressed frame probably sits directly below the normal one in the sheet: 176 is 128 plus 48, which fits a second 64-by-48 cell. The transposed size grabs the wrong pixels and gives a region of a different shape. The fix is to make it 64 by 48 and keep the existing offset and the flip(false, true).

In dispose, titleMusic and ballRolling are released along with the levelMusic loop, but leverSound is not, so I am adding leverSound.dispose() next to the other sounds. The test should assert that upArrowPressed has the same region width and height as upArrow once the game reaches the button stage. A per-frame check that Color.WHITE.a stays 1 probably belongs to a related fade fix in another file, not to this one.